When continuing a workout plan, the screen often shows the wrong day's exercises. Plans are set up by weekday, but today's plan is picked as if those were days of the month. Exercises also appear already ticked, left over from another workout or day. The screen should show the plan for today's weekday, with only today's session exercises ticked.

The loop over program.getDayPlans() compares each DayPlan.getDay() with calendar.get(Calendar.DAY_OF_MONTH). But the wizard assigns plan days from weekday spinners, so getDay() is a weekday index where 0 is Monday, following dayOfWeekList. Comparing that against a date from 1 to 31 picks nearly arbitrary plans. I map Calendar.DAY_OF_WEEK, which runs from Sunday as 1 to Saturday as 7, onto the same scale with (DAY_OF_WEEK + 5) % 7. That gives Monday 0, Saturday 5 and Sunday 6. The "first plan on or after today" rule stays. So Monday, Wednesday and Friday plans give Friday's on a Thursday. On the weekend nothing matches, and the fallback to the first plan after the loop applies.

The second problem is that day.getExercises() returns shared, cached Exercise objects, so their selected flags survive from earlier screens. I reset every exercise's selected flag to false right after fetching them. The comment says refreshAdBanner then marks the exercises in today's session, but I still need to check that it really does this. A test should fix the date, check which plan is picked on a midweek day and on a Sunday, and check that stale ticks are gone.